The saved-places list and the activity that hosts it are hard to follow because names disagree. Section comments in the fragment point at methods called f() and w() instead of onCreate() and onDetach(). The parameters of the fragment's callback for opening a place on the map are called "detail" and "flag", while the activity's implementation names the same positions "scheme" and "geoUrl", and its doc comment describes the wrong ones. I want these names and comments to say what the values really are and to agree everywhere. Behaviour must not change.

Today SavedFragment.showOnMap forwards the title, the latlon, an empty string, the whichtab value and false to listener.showOnMap. SavedInterface declares these positions as title, latlon, detail, whichtab, flag. MainActivity implements the same method as title, latLon, scheme, geoUrl, getsource_local. It passes the third argument, which it calls scheme, on to MapFragment.showLocation together with "saved" and false. Its Javadoc claims only title and latLon go through and that geoUrl and getsource_local are ignored. In fact the third position goes through and the fourth, the tab, is the one that is dropped. Nothing is broken at runtime, because Java matches by position. But the names point a reader at the wrong value.

I rename the third and fifth interface parameters to geoUrl and getsource_local and make MainActivity use title, latLon, geoUrl, whichtab, getsource_local, in the same order. The Javadoc then says that title, latLon and geoUrl are forwarded and that whichtab and getsource_local are overridden. The fragment's comments follow the same terms. The stale section markers become onCreate() and onDetach(). I could have kept "detail" and renamed only the activity side, but geoUrl is the word the map side already uses, so one word covers the whole path. onSave's scheme parameter gets the same name for consistency. The nearby cleanups are of the same kind: savePoi's f1, the getAppDataDir spelling, the MapFragment index names and the onAttach message that named the wrong interface.

No call site needs to change, since only names and comments move. A test should pin down that a place opened from the saved list reaches showLocation with an empty geoUrl, "saved" and false. It should also check that the map tab is selected, the same as before.